In HomoePathyFragment, and in HomeFragment as well, the method that opens a contact's profile builds its Intent in a local variable named `iBaby`. That name does not describe anything and reads like a leftover from some unrelated screen. It makes the code confusing for anyone maintaining it. The variable should get a plain, descriptive name. The behaviour of opening ShowOthersProfileActivity with the contact's details must stay exactly as it is today.

Right now `showDetailsPage` creates an Intent aimed at ShowOthersProfileActivity. It puts in the extras from the ContactDetailsDTO, under the keys "id", "image", "contact_name", "contact_number", "contact_email", "contact_address", "contact_location", "contact_spec" and "contact_category". Then it calls startActivity and finishes the host activity. The only problem is the local name `iBaby`. It is unclear, and it is repeated on every putExtra line. HomeFragment has the same method with the same name, so I'll rename it in both places and keep the two copies matching.

I'm calling it `intent`. Nothing else in the method uses that name, and it says what the object is. I thought about pulling the shared body out into a common helper on RootFragment, since the two methods are identical. That would be a bigger change, though, and the doc comments above each method may describe different back-stack behaviour, so I'm limiting this to the rename. The extra keys, their values, the call order and the `getActivity().finish()` call all stay the same. The variable is local, so nothing outside the method can refer to it. No new test is needed. A check that the launched intent targets ShowOthersProfileActivity and carries the same extras would still pass unchanged.